The demand-form filling is written out twice, and the two copies have drifted apart. ChooseWindowTest types the project name, money and project demand and picks the address. OrdersTest's private helper also fills in contact and contact phone. The tests should share one way of filling the common demand fields, so both fill the same complete form and stay in step when the form changes.

Right now ChooseWindowTest fills the budget form inline. It types into qy_demand_common_projectName, money and projectDemand, clicks companyAddress, and feeds back a PoiItem for request code 101 through shadowOf(...).receiveResult with the opened intent. OrdersTest has a private fill() that does the same thing and also types qy_demand_common_contact and contactPhone. Because of that, ChooseWindowTest publishes a demand with no contact filled in, and the two tests differ for no clear reason. It probably only passes because the contact check doesn't fire on its path, but any new required field would have to be added in two places.

I'm moving OrdersTest's fuller version into Fixture as a public helper and calling it from both tests. Fixture already has opened(), start() and tap(), so it is the natural home, better than making OrdersTest's helper package-visible. Fixture then picks up the LatLonPoint, PoiItem and DemandBudget imports. Both tests drop the amap imports and any imports only the old filling code needed: in ChooseWindowTest that is type, opened and shadowOf. The ChooseWindowTest assertions after release should still hold with the extra contact fields, so I'll check that it still publishes and reaches the same window.